In the bank-selection popup, when someone searches several times in a row, the server replies can come back out of order. A slow reply to an older search can then overwrite the results of the newer one, so the list shows banks for a query the user already replaced. It also does this after the user clears the box, when the full list should stay. The list should always reflect only the most recent search, or the full list once the input is cleared.

Right now `getBankCardList(searchInfo)` posts to `HttpUrl.GET_BANK_LIST`, and every `onSuccess` unconditionally parses `data` and, when it is non-empty, updates the list. Nothing ties a reply to the query that is current when it arrives. So two quick searches with a slow first response leave the stale result on screen. The same happens when the user clears the input: the empty-input branch of the search button resets the adapter to `listSearchBean`, but an in-flight reply can still land afterward and replace it.

The simplest fix is to remember the latest query in a field, `latestSearch`. I set it at the start of `getBankCardList` and reset it to "" in the empty-input branch. In `onSuccess` I compare the captured `searchInfo` against it and return early on mismatch. Each callback closes over its own `searchInfo`, so no request ids or cancellation plumbing are needed. Cancelling the HTTP call would be cleaner, but the `AppApi` callback interface probably offers no handle for that. One known limitation is that repeating the identical query twice lets both replies through. That is harmless, since they should match. Tests should fire two searches, resolve the first after the second, and check the second's results remain. They should also cover a late reply after clearing.